When the success toast on the breach-detail screen is shown, a delayed action hides it 3 seconds later and may then open the text-notification sheet. If the user leaves the screen first, that action still runs against a view that no longer exists. Pending toast work should be dropped once the view goes away.

Today the fragment creates a new anonymous Handler() inside the toast method and posts a 3000 ms runnable. That runnable sets toastContainer to GONE, then shows the text-notification sheet if no phone number is added, isResumed is true and view is not null. The guard only covers the sheet. The toastContainer write happens no matter what. Nothing holds a reference to that Handler, so onDestroyView cannot cancel the runnable. It probably keeps the fragment and its old views alive until it fires.

I'll give the fragment its own handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I'm keeping a field rather than view.postDelayed because the same pattern is being applied to the other fragments with toasts. A test should show the toast, destroy the view within 3 seconds, and check that neither the container update nor the sheet runs.